The splash screen's membership-check presenter cannot be wired up or tested as things stand. Its factory binds the presenter with an `Object` view type and depends on a contract package the rest of the presenter wiring is moving away from. It also calls a provide method on `ActivityModule` that the module does not yet declare. The presenter should be bound to the same `MvpView`-based contract as the other screens. Then the splash presenter can be created through the factory and exercised in tests with a real view type, like its siblings.

Right now `MembershipCheckPresenterFactory` is a `Provider<MembershipCheckPresenterApi<Object>>`, built from a `Provider<MembershipCheckPresenter<Object>>`. `get()` asks the upstream provider again on every call and passes the result through `proxyProvideMembershipCheckPresenter`. That in turn calls `ActivityModule.provideMembershipCheckPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The interface it names comes from `contract`. The sibling factories are being moved onto `app.mvp` types, so this one is left on the old contract. It also uses a view type of `Object`, which no longer matches a contract whose view parameter is meant to be bounded by `MvpView`.

I'm keeping the factory's shape exactly as it is: the constructor, `create`, `get` delegating to the static proxy, and the not-null check. I'm only switching the interface import to the one under `app.view` and replacing `Object` with `MvpView` everywhere the type appears. A wildcard or raw type would be quicker, but it would drop the guarantee that the provided presenter is attached to an `MvpView`. It would also stop matching the exact generic type that injection sites must request, which the class comment spells out. The comment needs the same update so it names `MembershipCheckPresenterApi<MvpView>`.

`ActivityModule` needs a matching `provideMembershipCheckPresenter(MembershipCheckPresenter<MvpView>)` that returns the presenter unchanged. The other screens need equivalent provide methods, and `MembershipPresenterFactory` gets the same treatment. `MembershipCheckPresenter` itself probably needs its type bound checked so `MembershipCheckPresenter<MvpView>` compiles. A test should pin down that `create(module, provider).get()` hands back the instance the upstream provider supplied, typed for an `MvpView`.